Under Robolectric, the test harness loop that waits for the activity stack to settle can stall on screens that use view animations. Nothing is ever drawn, so those animations never start or finish, and the views or the screen transition stay stuck mid-animation. The loop should get animated views to their end state so tests can move on reliably.

Each pass of the settle loop in `Phone` idles the main looper for 500 ms and then walks the activity stack to see whether anything moved. Idling the looper runs posted work, but a classic view `Animation` only begins when its view is drawn. In this environment nothing draws the windows, so an animation set on a view just stays pending. A `ViewGroup` also keeps disappearing children around until their exit animation ends. Either way, state that hinges on the animation ending never arrives.

On each pass, after idling, I plan to draw every window root that has a non-zero width and height onto a throwaway ARGB_8888 bitmap canvas, which starts the animations. Then I walk the tree, calling `clearAnimation` on any view that has one and `clearDisappearingChildren` on each group, and idle the looper once more so end callbacks get processed. Roots with zero size are not drawn, but their animations are still cleared. This should probably come from `windows()`, which I assume gives every attached root. A test should check that an activity with a view animation still settles and that views left disappearing from a group end up detached.